The shop's backup tab (scene 23) is hidden because no screen exists for it. A returning player who is logged in to Facebook should be able to open that tab and see a card for each fetched friend. Going back should return them to the scene they came from.

Right now MainActivity registers scenes such as SkipQuestScene, InvalidDataScene and EventScene with SceneManager, but nothing registers anything under id 23. ShopScene works around that by hiding backupTab whenever SceneManager.getSceneById(23) returns null. The friend data already sits in DataPlayer, so the screen itself is the only missing piece. I'm building FriendScene as a ShopScene with id 23 that binds one FriendCard per friend, using getFriendCount and a new getFriendAt accessor. I'm also dropping the visibility guard, since the scene will now always exist. In MainActivity, FriendScene gets imported and added next to the other scenes, before job 9 runs the queued game loading jobs. That way it is registered by the time the tabs and the loading jobs need it.

The friend list arrives from the server on its own thread, so the scene can't read the count once at construction. It sets the adapter count and refreshes in show(). A test should start the activity twice, with a stored login and a completed tutorial, and wait until FBFriendManager reports finished. It should then show scene 23 and assert that the visible card names are Anna and Binh. It should also confirm that back() returns to the preset back scene.